The coupon submission callback still talks to the presenter through the old `view45` field and calls `onCouponSubmitted`. The presenter's view contract is being renamed to a generic `view` with `showLotteryResult`. This callback must follow so the code compiles and success and failure still reach the screen.

Today `MyCouponCallback.onDone` checks `AccountPresenter.isResponseSuccess(response)`. On success it passes the result's `getMyCouponId()` and `isDeadStockFlag()` to `presenter.view45.onCouponSubmitted`. Otherwise it hands `view45` to `notifyApiFailure`, and any throwable goes to `notifyFailure` with `view45`. The presenter's field is becoming `view` and the method `showLotteryResult`, much as `ContentListCallback` moves to `view.showEntries` and `ApplyResultCallback` to `view.showDetail`. The old names then probably no longer resolve. I keep the control flow exactly as it is and only retarget the field and the method name. The same two arguments go in the same order: coupon id, then dead-stock flag.

The comment's edge case still holds. A null result throws inside the success branch, and the catch reports it through `notifyFailure` on the new `view`. The view interface and its implementations still need a check to confirm `showLotteryResult` has the matching signature. A test should pin down three things. A success calls `showLotteryResult` with the id and the flag in order. A failed status calls `notifyApiFailure` with `presenter.view`. A success with a null result calls `notifyFailure`.